In the financial report center fragment, the two functions that filter grouped report data are named for one time granularity each, one for "month" and one for "day". Both are actually called for day groups and for month groups, depending on TIME_TYPE. The names mislead anyone reading the code into thinking the money path handles only months and the yuanbao path handles only days. Please give them names that match what they do, the money and yuanbao selection for either time type, with no change in behaviour.

Right now, when mDataType is TYPE_MONEY, the fragment calls selectMoneyMonthData with data.dayGroup if TIME_TYPE is TIME_DAY, and with data.monthGroup otherwise. The yuanbao branch does the same through selectYuanBaoDayData. Both functions take a MutableList<DayMonthGroup> and switch on mPopup_Selecter_Id for each entry. Neither depends on whether the list holds days or months. The "Month" and "Day" in the names are leftovers that describe no real restriction.

I'll rename them to selectMoneyData and selectYuanBaoData and update all four call sites in the data-switching block. I'm renaming rather than splitting into separate day and month variants because the bodies would be identical, and duplicating them would add drift risk for nothing. The comment in selectedType names both functions when it explains why mPopup_Selecter_Id has to be set before initDataSwitching runs, so it needs the new names too or it will point at functions that no longer exist.

Both functions are public, so before renaming I still need to search the project for any other callers. Layouts, other fragments or tests might reference the old names, and some of those references, such as reflection or string lookups, would only fail at runtime. Behaviour shouldn't change, so existing checks that selecting a popup type and switching between day and month produce the same chart data should still pass. A useful test to pin down is that each data type filters both dayGroup and monthGroup correctly for each mPopup_Selecter_Id value.